The SDK parameter holder relies on a private, in-house set of runtime helpers for null checks, class references and its JSON object type, rather than on the standard Kotlin runtime and fastjson that the rest of the project is moving to. This keeps a duplicate helper library alive and makes the config fields incompatible with code that already works with fastjson objects. The parameter holder should depend only on the standard Kotlin runtime and on fastjson's JSON object, while its singleton access, host:port formatting and config fields behave as they do now.

Right now learningveil pulls appearancepossessblue and diseasefamiliarsafe from the accordinglypatch helper package. It uses them for the non-null check after each String.format call that builds the "%s:%d" host and port string, for the class reference it builds inside the fishermanpassioninvent() singleton accessor, and for an Objects.requireNonNull on diseasefamiliarsafe.rendalio before that block. The three config fields electronicscluesphenodont, tiredafrica and varymetrified are typed as rendalio.fishermanpassioninvent.rendalio.learningveil, a JSON-like type of unclear purpose. Related files are already switching the same helpers to kotlin.jvm.internal.Intrinsics, KProperty and PropertyReference1Impl, so this class is one of the remaining users of the old helpers.

My plan is a direct swap with no change in behaviour. appearancepossessblue.accordinglypatch becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. lorberex_2 becomes kotlin.jvm.internal.ClassReference. The requireNonNull on the helper's static field does nothing useful once that helper is gone, so I drop it. For the three fields, com.alibaba.fastjson.JSONObject is the type the rest of the code probably expects, so I retype them to it. I prefer this over a thin adapter that keeps the old type, because an adapter would keep the helper library in use, and removing that library is the whole point.

One edge case is the singleton. The synchronized block locks on a newly created ClassReference each time, so it does not serialize callers. Swapping the type keeps that exactly as it is. I am not fixing it here, but it deserves its own look. The format branch is unchanged: a value greater than 0 appends ":value", and any other value returns frenchpractisehardliners unchanged.

Retyping the fields affects callers. fishermanpassioninvent assigns configParams.electronicscluesphenodont to sdk.learningveil_2, so I need to check that this field and the other readers of tiredafrica and varymetrified accept fastjson's JSONObject. The code that fills these fields probably needs the same change. A test should check that fishermanpassioninvent() returns the same instance on repeated calls, that the formatted host string is "host:port" for a positive port and the bare host otherwise, and that the three fields hold fastjson objects end to end.